LocRenderState finishes each successful model build by calling a model method whose name suggests it only ends construction. It probably does something more general: it commits the model's pending state. The method should carry a name that reflects that purpose, and every caller should use it. Behaviour must stay exactly the same. The goal is that readers stop misjudging what happens at these points.

In every successful build path in LocRenderState, the code does the same three things in order. It sets needsRebuild when needed. It stores the encoded maximum height in cycle as 689639247 times model.getMaxDepth(). Then it calls model.finishBuild(). The failure paths clear usedSlots and never reach that call. The name finishBuild reads like a one-time constructor step. The call, though, appears across several separate build paths, which suggests it hands off whatever the model has accumulated, not that it ends a build. I'm renaming it to flush rather than adding a second method beside the old one. An alias would leave two names for one operation and invite drift.

The rename is mechanical here. Each call stays in the same place, after cycle is computed, so the read of getMaxDepth still happens before the model is flushed. That order probably matters if flushing resets per-build data. The method's declaration changes elsewhere. Any overrides or other callers in the project still need a look so nothing keeps the old name. No behaviour should change. The existing build and render tests should pass unchanged, and the project must compile with no remaining reference to finishBuild.